Sharing the app from the main screen sends a message with no text: the promo line and store links never reach the chooser. Pressing back with the navigation drawer open closes the drawer but also carries on with the rest of the back handling. Both should behave as users expect.

In the share branch I build `sendIntent` and set its action, but the `putExtra` call for `Intent.EXTRA_TEXT` targets `intent`. Inside an activity, that resolves to the activity's own launch intent. So the text goes onto the wrong object, and the shared message is probably empty. The fix is to put the extra on `sendIntent`. There is nothing else to redesign here.

In `onBackPressed`, the drawer check closes the drawer and then falls through to the bottom-bar visibility check and whatever follows it. One press can therefore also leave full-screen mode or go further. Returning right after `closeDrawer` makes a back press while the drawer is open do only that one thing. Rewriting the method as an if/else chain would work too, but an early return keeps the later branches untouched. A test should pin down two things: the share intent carries the expected `EXTRA_TEXT`, and a back press with the drawer open leaves the bars and the activity as they were.